The domain model and request body classes, AttendEventDomainBody among them, call helpers through opaque names like aq.a_2.f, aq.a_2.a and android.support.v4.media.a_2.p. Nobody reading them can tell that these are null checks, equality checks or toString finishers. The calls should use clearly named helpers so the code can be read and maintained, with behaviour unchanged.

In AttendEventDomainBody the constructor checks that consents is non-null through aq.a_2.f. equals compares consents through aq.a_2.a, and toString finishes with android.support.v4.media.a_2.p, which takes the builder, the list and a closing ')'. What these calls mean can only be guessed from how they are used. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and with a descriptively named SharedHelpers.appendAndFinish, each added as an import. Renaming at the call sites is simpler than wrapping the old helpers, since wrappers would leave the confusing names alive. The existing comment says the list is stored uncopied, so mutating it later changes equals and hashCode. That stays as it is, because the task is readability only.

The same substitution has to happen across the sibling domain classes in the event and ticket packages. The ticket class also uses SharedHelpers.hashStringInto and CompatHelpers.appendCharAndBuild. Any remaining callers of the old a_2 helpers still need a look. A test should pin down three things: a null consents argument is still rejected, equals still depends on both eventId and consents, and toString still renders "AttendEventDomainBody(eventId=…, consents=…)" with the trailing parenthesis.